This fragment calls support-library helpers through the unclear names `android.support.v4.b.b_2` and `android.support.v7.app.c_2`. They should use the real public support-library API, as the other screens are switching to. Then the code reads clearly and builds against the published library, without changing what users see.

Today `applyBackground` checks `ActivityUtils.isTablet`. Only on tablets does it resolve `R.color.app_background_card` through `b_2.c(getActivity(), …)` and apply it to `container`. The navigate click listener tracks "PARTNER STOP DETAILS_NAVIGATE". It then casts `getActivity()` to `c_2` before calling `routeUIProvider.get().navigateToLocation`.

Those names tell a reader nothing. The sibling code shows what each call does:
- `b_2.c` resolves a color resource id to a color int, so it is `ContextCompat.getColor`.
- `b_2.b` is `getColorStateList`.
- `b_2.a` is `checkSelfPermission`.
- The activity cast matches the "support app compat type", which is `AppCompatActivity`.

I keep the fully qualified style already used at these call sites rather than adding imports. That keeps the change small and matches the parallel edits elsewhere.

Behaviour should stay identical:
- The tablet-only branch stays.
- The cast still requires the host to be an `AppCompatActivity` and will fail otherwise, as before.

I still need to confirm that `navigateToLocation` declares its parameter as `AppCompatActivity`. A test should pin down three things:
- On a tablet, `container` gets the `app_background_card` color; on a phone it does not.
- Clicking navigate tracks the event.
- The click passes the host activity and `tracking` through.